The test suites each carry their own copy of the same "create or overwrite a workspace file with this text" logic. The explorer test has a private write helper, and the YML editor test repeats the identical exists/setContents/create branching inside its file helper. When one copy changes, the other can drift, and a new test has to copy it a third time. The tests should share one way of writing file contents, kept next to the other user-like actions they already share, so every suite puts files into the workspace the same way.

Right now SymfonyExplorerTest has a private static write(IFile, String). If the file exists it calls setContents with a ByteArrayInputStream of the content's bytes, and if not it calls create. YMLEditorTest.file(name, content) does the same branching inline on project.getFile(name) and returns the file. Both test classes already lean on the package-private UI class for user-like actions: waiting with the UI running, answering dialogs, pressing buttons. Writing a file fits there too, so I'll move the helper into UI. I won't create a new utility class for one method.

I'll make UI.write return the IFile it was given. That lets YMLEditorTest.file collapse to a single return of UI.write(project.getFile(name), content). The explorer callers ignore the return value and stay one-liners: the .symfony-version writes in project() and in consoleShowsEachStyle, and the two model PHP files in the @BeforeClass setup. The behaviour has to stay exactly as it is: the same setContents flags (true, false), the same create with force true, the same null progress monitor, and content.getBytes() with the platform default charset. Both paths matter here. consoleShowsEachStyle writes .symfony-version as "1.0" on a project that had none, and YMLEditorTest may write the same name twice.

After the move, ByteArrayInputStream and IFile become unused imports in SymfonyExplorerTest, and ByteArrayInputStream becomes unused in YMLEditorTest, so I'll drop them and add both imports to UI. I'll also widen the UI class comment so it mentions writing files. This is test-only refactoring, so no new test is needed. The existing suites still passing, including the create path in consoleShowsEachStyle, is the check that nothing changed.